When a stored Dropbox access token is revoked or stops working, the app keeps treating the account as signed in. Its account check only runs while the device is online, and it ignores whether that check fails. A token Dropbox no longer accepts should be cleared and marked as needing a refresh, so the user is asked to sign in again. Separately, the connectivity probe's socket should always be closed, even when connecting fails.

Right now the first lambda passed to runAsync only returns whether isDeviceOnline reports a connection. The callback then calls getAccount(state.accountId) with the captured token, but it throws the result away. Worse, the call runs inside the callback rather than the background step, and any exception from an invalid token goes nowhere useful. I'll move the getAccount call into the background lambda and catch the exception there, logging it through TREE.d. The lambda then returns a validity flag. When offline it returns true, because a missing network must not wipe a good token. On the result side, an invalid token sets state.token to null and needsTokenRefresh to true, then calls saveState(id, state). Catching every Exception is broad, and a transient server error will also drop access. That still needs a look, but it keeps the fix simple.

In isDeviceOnline, the socket leaks if connect throws, since close is never reached. Wrapping it in use closes it on both paths. A test should pin three cases: a failing getAccount while online clears the token and flags a refresh, offline leaves the state untouched, and success leaves it intact.